Screens currently drive their page-load (BTT) timer through a separate `timing.TimerUtils` class. We want every screen to use the timer helpers in the shared navigation utilities instead, so timing code lives in one place and the separate class can eventually be dropped.

`MyCardOffersFragment` marks `bttTimer` interactive in `onStart` and ends it in `onResume` on every resume, both through `TimerUtils`. I'm repointing both calls to `app.navigation2.AppUtils` and removing the `timing.TimerUtils` import. The call order and the once-per-resume behaviour stay exactly as they are. This file already imports `network.AppUtils`, so importing the navigation one would clash. Java has no import aliasing, and renaming the existing import would churn unrelated call sites. So I use the fully qualified name here. `PharmacyHealthLandingActivity` (which already imports `deeplink.AppUtils`) and `FeedbackActivity` take the same approach. Screens without a conflicting `AppUtils` import the navigation class directly.

The same move covers the other screens, including the `startTimer` call sites in `BillingAddressActivity` and `MenuTelreZaActivity`. Any remaining `TimerUtils` users still need a check. A test should confirm the navigation helpers behave the same as the old ones for the start, mark-interactive and end sequence. Whether they tolerate a timer that was never set still needs a look.